Exhaustion breaks attributes. When a player has temporary movement modifiers such as sprinting, the effect folds them permanently into the base speed. Mobs with no attack-speed attribute crash when it is applied. Speed should return exactly to its prior base, and any mob should take the effect safely.

Right now the active-tick procedure reads each attribute with m_22135_, which looks like the computed value with modifiers applied. It then writes that value minus 0.25 (attack speed) or minus 0.025 (movement) back through m_22100_ as the new base. With a sprinting modifier of 0.03 on a 0.1 base, the base picks up the sprint bonus and never sheds it. The expiry procedure adds the amounts back in the same way, so it cannot repair the base either. It also calls m_21051_(Attributes.f_22283_) without checking, and that probably returns null for mobs like the Crimson Toadling.

I will read the base with m_22115_ and adjust that, rather than trying to subtract the modifiers out by hand. Both the tick and the expiry procedures need the same edit so they stay symmetric. I will also guard attack speed with a null check. I am leaving movement speed unguarded because probably every living entity has it.

One test should put a 0.03 modifier on a player, apply the effect, and check that the base reads 0.075, then 0.1 after it expires. A second should check that a toadling reads 0.275, then 0.3, without throwing.